The JWorkBookTest preview test clicks a toolbar button that opens a modal dialog, and a timer is meant to dismiss it. The click runs on the test thread, so the test is unreliable and may hang or fail. It should pass every time.

Right now the test starts a Swing Timer and then calls doClick on the third button of the preview's first container directly from the JUnit thread. That click opens a modal dialog. The Timer's action fires on the event dispatch thread. Because the dialog was opened off the EDT, there is no modal loop on the EDT for the timer to act inside, so it probably does not find or close the dialog reliably. The fix is to do the click inside SwingUtilities.invokeAndWait. Then the dialog's modal loop runs on the EDT and pumps the timer's events, and invokeAndWait returns only once the dialog is closed. After that, reading the page value is ordered after the work is done.

invokeAndWait throws checked exceptions, so the test method must declare them. That declaration probably still needs checking. I'm adding a short comment so the reason isn't lost later. TableDataSourcesTest has the same pattern with its toolbar button, so it gets the same treatment. The assertion that cell 0,3 of the first report page equals 42 stays as it is.